In UserRepository, the boolean state that is read straight from prefs (verified, logged in, add-device proffer shown) is exposed as function calls. It should read as Kotlin properties, so callers use idiomatic property access and the API is consistent.

Today `isVerified()`, `isLoggedIn()` and `isShowedAddDeviceProffer()` are one-line functions that just return the matching field on `prefs`. They carry no arguments and do no work, so in Kotlin they are better expressed as read-only properties. I'll turn each into a `val` with a custom getter that delegates to `prefs`. A getter, and not a plain `val` initialised once, is essential. These flags change at runtime: `setShowedAddDeviceProffer` writes to `prefs`, and login state surely changes too. A cached value would go stale, so every read must still hit `prefs`.

The names stay the same, only the call form changes. Every call site that uses `isVerified()`, `isLoggedIn()` or `isShowedAddDeviceProffer()` probably has to drop its parentheses, and I need to search the project for those. I also need to look for mocks or stubs that refer to these as functions. `getUserAccessToken` and `getUserEmail` I leave as they are for now. A test should check that each property reflects the current `prefs` value after `prefs` changes, for example after `setShowedAddDeviceProffer(true)`.